When a user adds a bank card, the form has no way to choose the card's region (province, city and district), so every card is saved with those fields empty. The card's details screen then has no region to show. The add-card form should let the user pick a region from the province chooser, show the chosen address on the form, and send the region ids along with the card. The acceptance test for adding a card should also cover the whole lifecycle: the region appears on the card's details, and the card can be unbound from there.

Today AddBankAccountActivity collects the cardholder, card number, bank name and branch. Its submit passes empty strings for province_id, city_id and district to t_Submit.addBank, in the key order that KUserMap.addBankMap expects. As a result the server stores a card with no region. The existing test, addedBankCardIsHeldByServer, checks only the card number, bank name and cardholder the server holds, so this gap never shows up.

The fix is to bind a tv_region view and open ProvinceChooseActivity for a result with request code 1 when it is tapped. In onActivityResult, when the result is RESULT_OK, I put the "address" extra on the view and keep province_id, city_id and district in fields that addBank then passes. The app already uses a province chooser, so I reuse it instead of building a local picker or parsing the address text. That keeps the ids exactly as the chooser gives them. The fields start as empty strings, so a user who never picks a region submits exactly what is sent now. The binding class also has to wire up mRegionTv with a click listener and clear both on unbind. The layout needs a tv_region view, and that still needs a look.

I am widening the test in AccountScreensTest and renaming it to bankCardIsAddedWithItsRegionAndUnboundFromItsDetails. After typing the card, it taps tv_region and returns a result through shadowOf(activity).receiveResult with the address "广东省-广州市-天河区" and ids 1, 11 and 111. It then asserts that tv_region shows that address before confirming.

After the server holds the card, the test opens MyBankActivity and waits for the "中国工商银行" row. It taps the row and follows it into the details screen. There it checks tv_bank_address, which shows "广东省广州市天河区" with no dashes. That text probably comes from the server joining region names for the ids, so the test server must map 1, 11 and 111 to those names, which I need to check. Finally the test taps tv_title_right, confirms through ShadowDialog.getLatestDialog()'s tv_confirm, waits for the details screen to finish, and asserts that server.bankCards(mobile) is empty. This pins down the full path: the ids travel to the server, the details screen shows them, and unbinding removes the card.